The vehicle-application list test checks the wrong things. It looks for rows by licence plate and searches the whole screen's text for the status and for lisi's application. It should instead find the user's own application, its approved status and the absence of lisi's application among the list rows themselves, keyed on what those rows display. Then the test proves what the list really lists.

Today listShowsOwnApplicationsAndARowOpensItReadOnly waits for a row containing "京A12345" and opens that row. It reads Host.screen(list) and checks that "审批通过" is present and "京B67890" is absent. The plate is probably not what a list row shows; the rows seem to carry the use time and status instead. The screen-wide checks also mix the list with anything else the activity renders. A missing plate could make the negative check pass for the wrong reason, and the status could be found outside any row.

I key everything on rows through rowWith. I wait for and click the row with "2024-06-04 08:00" and use positionOf with the same text. I assert the status with assertNotNull(rowWith(rows, "审批通过")). I assert that lisi's time, "2024-06-04 09:00:00", matches no row, using assertNull, which replaces assertFalse among the imports. rowWith probably matches text by containment, so I still need to check how it compares against the row's formatted time. The read-only open part stays as it is: the started intent carries viewFlag "1". Nearby tests in other classes now put the seed records they approve or cancel back to their open state afterwards, so shared seed data stays stable for this test too.